Callers reach into the service locator's and fragment launcher's public fields directly, and they do not agree on which field to read. Every access should go through one consistent accessor, so the locator and launcher can hide their state without breaking the notification tap routing.

Right now the notification list's item click casts ServiceLocator.instance to NaviInfoClassifier to build a route. It then writes FragmentLauncher.transactionMode directly to AddStack before launching. Elsewhere, ShopBrandView reads ServiceLocator.serviceProvider instead, so two public fields are used for what is probably the same provider. That inconsistency is the real problem. Encapsulating the locator behind getServiceProvider() gives one entry point, and giving the launcher a setTransactionMode setter lets its field become private. I will switch this fragment to both accessors. I won't keep a mix, because leaving any direct field access blocks hiding the fields.

The behavior must stay the same. A null route still launches nothing. A FragmentLauncher still gets AddStack so back returns to the list. Other routes still launch as before. Unlike ShopBrandView, this code does not null-check the provider before the cast; I keep it as is. Other field users still need a look and a change to the accessors. A test should check that a notify tap gives a launcher in AddStack mode.